Calendar backup reports success even when the final zip archive cannot be written, so the user is told the backup worked while no usable archive exists. A failed zip step should make the backup result "FAIL", so the outcome reflects reality.

At the end of the backup flow, the code closes the cursor and then calls zipCalendarFiles(cFileVect). That method returns void and ignores what zipObj.zipFiles() returns. So a failed write of the archive under the package's calendar directory is lost, and `result` keeps whatever value it already had. zipFiles probably reports success as a boolean, but I still need to check that in ZipArchiver before I depend on it.

I'll make zipCalendarFiles return a boolean: the zipFiles() result when there are files, and true when the list is null or empty. An empty list, as when no events were found, is not a zip failure and must not turn into "FAIL". The caller sets result = "FAIL" only when the call returns false. I prefer this to throwing from inside the helper, because the surrounding try block only catches NumberFormatException here, as far as I can tell. The only caller is in this file. A test should check three cases: zip failure gives "FAIL", an empty list leaves the result unchanged, and a successful zip leaves the result unchanged.